On the task list, the month filter misbehaves. Picking December labels the tab with the following year and month "0" instead of the chosen month. Opening the custom picker and cancelling wipes the active date range. Scrolling to load more ignores the range's start and pulls in tasks older than the selected period. The label should always show the picked year and month, cancelling should change nothing, and paging should stay inside the range.

In the picker callback, `date` is parsed into `startTime`, then advanced with `setMonth(getMonth() + 1)` to get `endTime`. The label is built from this advanced date afterwards. Because `getMonth()` is zero-based, the number happens to match for most months. For December, though, the month rolls over into January of the next year, so the label shows the wrong year and "0月". I'll build the label from `new Date(startTime)` with the month plus one, so it no longer depends on the advanced value. A separate date instance taken before `setMonth` would also work. Reading it back from `startTime` is simpler and matches what is actually queried.

When `filterPosition == 2`, the code nulls `startTime` and `endTime` before showing `customDatePicker` and returning. If the user cancels, the bounds stay null, and later load-more requests run unfiltered. I'll stop clearing them, since the callback sets both on success anyway, and update the comment. The load-more branch calls `studentTaskList(teacherId, status, null, lastUpdate)`, which drops the lower bound. Passing `startTime` keeps paging within the selected range. For filters that leave `startTime` null, the call behaves as before. Tests should cover these cases: picking December shows the right year and month 12; cancelling the picker keeps the previous range; and a load-more request under a month filter sends that month's start.